The int segment reports one fewer remaining value than it actually has. Limit 10 with position 4 should give 6, not 5. Because of this, writing one segment into another drops the last int and leaves the source one slot short of its limit. The method that removes the int just before the position also copies the wrong ranges. Remaining-count arithmetic and that removal should both be exact.

Right now `remaining()` returns `limit - getPosition() - 1`, which treats limit as an inclusive last index even though it behaves as an exclusive bound elsewhere. `write(IntArraySegment)` relies on it. It copies `buffer.remaining()` ints, so it silently skips the final one, and then it parks the source at `limit - 1` so that its old remaining() reads 0. The fix is to make `remaining()` return `limit - getPosition()` and have `write` advance the source to `limit`. That keeps the documented invariant that a fully drained segment has remaining() of 0. I prefer this over patching `write` alone to copy one extra, because every other caller of `remaining()` should get the honest count too. Those callers, and anything that compares against `limit - 1`, still need a look. I also need to check whether `remainingCount()` already encoded the old offset.

The removal method builds a new array of size `capacity - 1` and then decrements position and limit. That means it drops the element at `getPosition() - 1`. Its copies are wrong. It keeps `getPosition()` leading ints and then writes the tail at `getPosition() + 1` with length `capacity - getPosition() + 1`, which overruns the smaller array. The correct version keeps `getPosition() - 1` leading ints and shifts the `capacity - getPosition()` ints from `getPosition()` down to `getPosition() - 1`. The edge case is position 0, which would give a negative count. Tests should pin down remaining() at 10/4 being 6, that `write` copies every int and leaves the source with remaining() 0, and that removal at the first, middle and last positions keeps the other values in order.